On the home screen's "coming soon" list, a project that hasn't opened yet (state WAIT) shows a countdown to its end time rather than to its start time. An upcoming project that opens in a few seconds and runs for a day therefore appears to have about a day left before it has even started. It also flips to in-progress at the wrong moment. The countdown for a waiting project should run to its start. When it reaches zero, the project should open and begin counting down to its own end, showing the apply status. This behaviour should be covered by a test.

In HomeComingSoonHelper, the branch for a project that is not yet open sets the status to the wait-apply text. It then calls formatCountdown on item.endTimeValue, and when that returns null it posts an update that marks the item IN_PROGRESS and notifies the adapter. The wrong field is being counted down. For a waiting project the next event is the start, so the fix is to pass item.startTimeValue and leave the rest of the branch as it is. When the start passes, formatCountdown probably returns null, and the existing post moves the item to in-progress. From there the in-progress branch probably counts down to the end.

The current HomeTest hides this bug because it gives the upcoming project the same endTime as the open one, five seconds out. It only waits for every "TICK" row to disappear, which passes whichever field the countdown reads. I'm changing the fixture to look like a real schedule. The upcoming project gets a startTime equal to the open one's end, and an endTime a day later. I'll build one SimpleDateFormat with Locale.ROOT and reuse it for both timestamps.

The test should pin down three things. While waiting, TICKB's row must match a countdown of "00:00:0" followed by a digit, which it can only show if it reads the start time. Then TICKA has to leave the list. After that, TICKB has to be the first row, read "23:59:" followed by two digits, and end with the new_coin_go_apply string. That apply text comes from the context so it doesn't break under a different language. Both conditions go into one waitFor with the existing 20-second limit, so timing jitter around the handoff doesn't cause flaky failures. Finally, the list must be non-empty afterwards, since the upcoming project now stays in it.